The firmware upgrader drives the MCU manager upgrade library through calls whose names and fields are unclear (I9.c_2, D9.f_2, uploader.d = 3, A0.g_2, uploader.a(...)). Nobody can tell from the code which upgrade mode is selected, what the three numeric settings mean, or how the firmware image is packaged. The upgrade callbacks and result records carry types that are just as unclear. The upgrader should use the library's public, named API. The behaviour should stay the same: the same mode, a 30-second swap time, a window of 4, an alignment of 4, one image, and cancellation still working.

Today firmwareUpgrader builds the uploader as I9.c_2 over a transport from D9.f_2(context, device), with upgradeCallback attached. It reaches into uploader.a.w, casts it to J.y_2 and checks .d. If that is non-null it logs "Firmware upgrade is already in progress", and otherwise it sets uploader.d = 3. It then builds settings from I9.a_2 with max-clamped values: 30 seconds in milliseconds, then 4 and 4. It wraps the firmware bytes with A0.g_2(1) and J9.a_2, and starts inside synchronized(uploader). None of this says what it means, and the field poking is brittle.

I'm replacing these calls with FirmwareUpgradeManager and McuMgrBleTransport, and setMode(FirmwareUpgradeManager.Mode.TEST_AND_CONFIRM). The raw value 3 probably corresponds to TEST_AND_CONFIRM, and I want to confirm that against the library's mode enum before relying on it. I'm dropping the hand-written "already in progress" guard on the assumption that setMode does the same check itself. That needs a look. The settings become a Settings.Builder with an estimated swap time, a window capacity and a memory alignment. The max clamps can go because the inputs are positive constants, and the builder probably validates them anyway. The image goes in as an ImageSet holding a single TargetImage, and the call becomes start(images, settings). I keep the cancellation hook registered before start and keep the synchronized block.

The callback and result types have to move with this. UpgradeFailed, failureEmitter, progressEmitter, stateEmitter and the UpgradeResult records switch to FirmwareUpgradeManager.State and McuMgrException, and upgradeCallback implements FirmwareUpgradeCallback. A test should pin down the following: the mode is TEST_AND_CONFIRM, the settings carry 30000 ms, 4 and 4, exactly one image holding the given bytes is started, each callback except onUpgradeStarted emits its matching record, completion resumes the continuation, and cancelling the coroutine cancels the manager.